The delivery explicit-comment experiment provider no longer builds against the current experiment item model. It still calls accessors for the courier button-requirement texts, the courier comment maximum length and the courier style that the model apparently no longer offers under those names. The provider should compile again and produce the same courier and recipient comment configuration as before. That means the same resolved texts, the maximum length passed through unchanged, and the fixed courier style. Without this, the experiment cannot ship.

Today the provider resolves each courier text by calling StringResolver.resolve on a fresh getExperiment() result, passing getButtonRequirementTitleCourier, getButtonRequirementTitleRecipient and getButtonRequirementSubtitleCourier. It reads the maximum length with getCommentViewCourier().getMaxLength(). It also calls getStyle().getIconTint() and throws the result away, then builds the view with a fixed new CommentStyle(27) anyway. The build breaks because these names probably no longer match the model. The button-requirement fields look like they now end in Key, and the length accessor looks like getCommentMaxLength. I still need to check the model class to confirm the exact names and return types.

The narrow fix is to point the calls at the current accessors and leave the rest alone. That keeps the per-text getExperiment read, the boxed Integer with no default, and the fixed style. The discarded getIconTint call has no effect on the output, because CourierCommentConfig always gets style 27. So I drop it rather than hunt for a renamed style getter. This also removes a read that could fail if the configured style is ever absent. I am not switching to the configured style: the fixed-style behaviour stays as it is, and the comment is updated to match.

A test should build the provider from a populated item. It should assert that the three button-requirement strings resolve from the Key fields. It should check that a null max length reaches CourierCommentConfig as null, and that the style is CommentStyle(27) whatever style is configured. Recipient config construction is unchanged.